The wishlist pre-booking model no longer fits the updated framework API. Result callbacks are no longer generic, and API calls go through service objects instead of executable tasks. Settings are read from the session's user settings rather than storage preferences. The model's own callback now reports success and failure instead of data-loaded and error. Until the model is moved onto these interfaces, the pre-booking wishlist cannot be loaded. It should keep the same behaviour as before: fill the page when items arrive, show the response title when the list is empty, and report failures.

Right now the model implements the generic ResultCallback over a LabeledValue of SalatiStatusItem lists, so its onSuccess and onFailure carry @Override. It starts the request through getPreBookingListingTask().execute with activity "4" and service "19". Inside the parsing loop it reads two preference strings through getStorage().getPreferences() and discards both results. It passes results on through onDataLoaded and onError. The sibling models, WishlistTonesModel, ManualBannerModel and BannerSearchModel, are being moved onto the same new API, so this class should follow the same pattern.

Since ResultCallback is now raw, I have to implement its two Object-taking methods, onFailure6 and onSuccess8. I keep the existing typed onSuccess and onFailure as plain methods without @Override and have the new methods cast and forward to them. This keeps the parsing and page-building logic untouched and matches what WishlistTonesModel does. Rewriting the typed handlers to take Object directly would scatter casts through the body, so I'd rather not do that. The unclear method names come from the interface, so I can't choose them. The direction of the forwarding needs care, because a swapped mapping would send a success response into the failure path.

The request now goes to getPaymentService().cancelPreBooking with the same request object. The name reads oddly for a listing call, so I still need to check that it really returns the pre-booking list. The two preference reads become getUserSettings().hasValue calls and stay unused, as they were before. The outward callbacks become onSuccess and onFailure. The empty-list branch still sets the description from response.getTitle() and reports failure. The failure path still builds a page with only the description. Other implementers of the old generic ResultCallback and callers of onDataLoaded and onError probably need the same update, and the whole set of changes only compiles once they are all done.

A test should pin down three things. First, a non-empty response delivered through the interface's success entry point reaches getCallback().onSuccess with the parsed items. Second, an empty list produces onFailure with the title as the description. Third, a failure delivered through the failure entry point produces onFailure. It should also confirm that the request sent to the service carries activity "4" and service "19".